The dashboard's edit-mode toolbar is published from a class named after the picker implementation, PickerImplKt. Callers such as the content lambda that draws the dashboard have to reach it through that misleading name. The wanted outcome is that callers find the toolbar under the dashboard's own screen-level entry point. This makes the API easier to find and read.

Today ContentLambda2, in its branch that handles a DashboardState, pulls slotMachineIcon and notice out of the state. It then calls PickerImplKt.EditModeToolbar with the Function0 callback, the icon, the notice, the flag, the composer and 0. The toolbar function now moves into DashboardScreens in app.dashboard7. This call site therefore has to point at that class and swap its import to match. I keep the argument list and its order exactly as they are, because the move should change nothing in what gets drawn or when.

The other files taking part in this move still need a look. Any remaining references to PickerImplKt.EditModeToolbar elsewhere have to be updated at the same time, or the build breaks. Whether PickerImplKt keeps other members, or goes away entirely, also needs checking. A test should confirm that the edit-mode branch still renders the toolbar with the state's icon and notice and the same flag.